When a user leaves the remote screen while a "searching" dialog is still open, the delayed runnable fires about four seconds later. It then tries to dismiss that dialog and show the not-supported dialog on a window that no longer exists. Once the screen is gone, nothing should appear and nothing should crash.

In RemoteActivity, after the search dialog is shown, new Handler() binds to the main looper and posts a Runnable delayed by 4000 ms. That Runnable always dismisses the search dialog, builds a Dialog against RemoteActivity.this and sets its content to dialog_not_support. Nothing ties the Runnable to the activity's lifecycle. If the user pauses, stops and destroys the activity before the delay ends, the callback still runs against a dead window. The simplest fix is an isDestroyed() check at the top of run() that returns early. Removing callbacks in onDestroy would also work, but it would mean keeping a reference to the handler and the runnable, and the guard is more local. I'll also update the comment above the postDelayed call to say the replacement is skipped when the activity is gone.

For the test, I'll launch the activity, press stb_up and answer negative twice, which probably starts the search. Then I'll destroy the controller, idle the main looper for four seconds, and assert that the latest dialog text does not contain "could not reach". The negative answer sequence is an assumption, so it's worth checking that it really reaches the search path.